The booking remote data source interface has misleading names. Its methods are called bookCampsite, fetchBookingStatus and cancelBooking, and they take parameters like lang, companyName, categoryId and campId. In fact they register a user, log in and activate a device. The names and parameters should say what the calls really do, so callers stop passing arguments in the wrong slots.

Today the interface's names do not match its implementation. bookCampsite declares lang, companyName, categoryId, campId, params and app, but the implementing class receives name, lastName, phone, dateOfBirth, devOS and devId and forwards them straight to api.register. cancelBooking forwards to api.activateDevice, inserting a fixed 5 before the GUID. fetchBookingStatus forwards to api.login, also with a fixed 5. The trailing int has a different name in each layer: companyId in the interface, lang in the implementation, and beds in the account repository. I will rename the methods to register, login and activateDevice, and give their parameters the names the implementation already uses. The int becomes companyGlobalId everywhere, with the doc comment updated to match. Adding adapters would only add another layer of wrong names.

Nearly every argument is a String, so the compiler cannot catch swapped arguments. A test should therefore check that each argument reaches the matching position in the api call, and that the fixed 5 is still passed to login and activateDevice. The account repository's calls and comments need the new names too. The Registration and Login data sources also expose register and login, so the overlap in names is worth checking for confusion.